Several methods use parameter and local names like `str`, `obj` and `z` that say nothing about what they hold. In the toast helper, `showToast(String)` and its view builder take `str`. Rename these to meaningful names so callers and maintainers can read the code, with no change in behaviour.

In this file, `showToast(String str)` gets the app context from `AppContext`. It returns early if `ActivityUtils.isValidContext` rejects that context. Otherwise it passes `str` to `createToastView`, which builds a white, 13-size `TextView` on the toast background and shows it through a centered short toast. The parameter is the text that gets shown, so `message` is the honest name. I am renaming it in both methods and in the `setText` call. The resource-id overload still calls `showToast` with a resolved string, and that stays correct.

This is part of a wider naming cleanup. The same kind of rename goes into `MainActivity`, `DividendElementActivity`, `FeedsPresenterImpl`, `FeedsView` and `FeedsListenerAdapter`. Java parameter names are not part of a method signature, so no callers need to change. The only thing to check is that `message` does not shadow a field in this class, which I should confirm. No new behaviour needs a test. An existing toast test, if there is one, should still pass unchanged.